The trends gallery reuses the ordinary likes/guests cell, so someone who paid to be in trends appears only with their avatar, name and age. The photo they picked for trends and the greeting they wrote are not shown anywhere in the list. A trends cell should show the chosen trends photo and the greeting, with simple formatting such as bold text. When there is no greeting, the cell should say in grey whom the person is looking for. A user who sees their own cell in trends should not be offered Like or Write on it.

Right now the adapter binds every user cell the same way. It shows name and age, loads `user.getAvatar()` with Glide and a stub placeholder, and wires the click, like and message handlers. The only other case is `TYPE_I_LIKED` for unpaid users, which gets a header and hidden identities. The trends screen probably uses `TYPE_DEFAULT`, so the photo attached to the "up" notice and the notice text never reach the cell. The cell also offers Like and Write to the logged-in user on their own entry.

I'll add a `TYPE_TRENDS` constant so the trends list can ask for its own binding, rather than inferring trends from the data itself. The adapter already switches on `type`. In that mode Glide loads `user.galleryPhoto` instead of the avatar. The layout needs a slogan TextView, `user_slogan`. It is visible only in trends, and I set its visibility on every bind because views are recycled.

The greeting can hold HTML and newlines, for example "Hi,\n<b>I'm Vera</b>". I strip the "\n" characters before `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so the visible text reads "Hi,I'm Vera". An empty `galleryNotice` means there is no greeting. In that case I show `user.whoUserIsLookingFor(context)` in `Color.GRAY`. For a real greeting I take the name's current colour, so a recycled grey view does not leak grey onto the next cell. The buttons need a container, `user_buttons`, in the layout. I hide it when `ApiClient.getInstance().getUser().login` equals the cell's login, and that check applies in every list type. Two points still need a look. `galleryNotice` must never be null, and the trends fragment and the user parsing must fill `galleryPhoto` and `galleryNotice` and pass `TYPE_TRENDS`.

The trends test should pin down several things. Vera, who set a photo and a formatted greeting, gets the slogan "Hi,I'm Vera", and Glide's request on `user_photo` targets her trends photo URL. Anna, with an empty notice, shows "Friendship" in grey. The order of the list stays Vera then Anna. A user who puts himself in trends sees his own cell with `user_buttons` gone.